Several Robolectric journey tests each carry their own private copies of the same helpers. These include finding a text view by exact text, looking up the fragment the main navigation host currently shows, waiting until a screen appears, signing out and back in by SMS, and starting MainActivity with the teen-mode prompt closed. FlightJobsTest and FlightOrderJobsTest, for example, each define their own fragment lookup and wait. The copies drift and make every new test longer. The wanted outcome is one shared set of these helpers in the test utilities, used by all the tests, with each test's behaviour unchanged.

FlightJobsTest now defines several private helpers. `findText` and `findTextContaining` are two near-identical recursive walks over a view tree: one matches a TextView whose text equals a string, the other one whose text contains it. `currentOrNull<F>()` casts `main.supportFragmentManager.findFragmentById(R.id.navHostFragment)` to NavHostFragment and returns its child manager's primaryNavigationFragment as F. `current<F>()` wraps that and asserts non-null. `waitForFragment` polls `find` inside runCatching until it yields something, then calls it again and returns the result. FlightOrderJobsTest uses the same `currentOrNull` and `waitForFragment` pattern. LiveJobsTest, ChatJobsTest and CommerceFromMainTest each repeat a `login` that logs out through AuthSessionManager on the main dispatcher and then calls loginBySms. CommerceFromMainTest also has its own `mainScreen` that builds MainActivity, idles and dismisses the shown dialogs.

The cause is copying. Each test file grew its own versions, so any fix to how a screen is located or waited for has to be made in several places. I plan to move these into the shared test helper file that already holds `tabContent`. That file gets a generic `findView(view, match)` tree walk, `findText` built on it, `currentOrNull<F>(main)`, `waitForFragment`, `loginAs(server, phone)` and `mainScreen()`.

The shared `currentOrNull` cannot read the test's `main` field, so it takes the activity as a parameter. Every call site then becomes `currentOrNull<X>(main)`. I could have kept per-class one-argument wrappers, but passing the activity explicitly is clearer. In FlightJobsTest I keep a private `current<F>()` that delegates to the shared one with `main`, because it is used in enough places to be worth the short form. I also keep `findTextContaining` as a private one-liner over `findView`, since only this test needs the "contains" match so far.

The shared lookup changes shape slightly. It uses safe calls on `findFragmentById(...)?.childFragmentManager` instead of a hard cast to NavHostFragment. A missing host therefore gives null rather than throwing. That is harmless, because `waitForFragment` already swallows exceptions and treats them as "not yet". The "exact text" match still compares `text.toString()` for equality, so picker lookups such as the city name behave as before. `waitForFragment` keeps its double invocation of `find`, so a screen that appears and then vanishes between the two calls would still fail on the `!!`, exactly as today. For `mainScreen` I use `idleMain()` in place of CommerceFromMainTest's local `idle()`. That probably does the same thing, but it needs a look.

Beyond FlightJobsTest, FlightOrderJobsTest gets the same import and call-site updates. LiveJobsTest and ChatJobsTest reduce `login` to `loginAs(server, phone)`, and CommerceFromMainTest uses `loginAs(backend!!, phone)` and the shared `mainScreen`. After the private helpers go, imports such as NavHostFragment, ViewGroup, Robolectric or ShadowDialog may become unused in some files. I should check that they are still needed, or drop them where nothing else uses them. Other test files may hold more copies, and those are worth moving over in the same pass.

No new test is needed. The existing journeys are the check: the flight search, booking, refund, live and chat flows must pass unchanged, and the screenshots they take must still be produced at the same steps. The assertion that a refused passenger form keeps `LifeFlightPassengerFormFragment` as the current screen is the sharpest test of the new `currentOrNull`. It depends on the lookup returning the same fragment instance.